The reminder list fragment, like the reminder registration screen, the alarm broadcast receiver and the vaccine edit control, is full of bare integers. They stand for reminder types (medication, food, other), alarm statuses (applied, cancelled, on time), and the action and kind arguments passed to Alarma. Nobody can tell from reading `case 1:` or `new Alarma(..., 2, 2, ...)` what is meant, and a mismatch between screens is easy to introduce. I want these values to read by name everywhere they are used, while the stored data and runtime behaviour stay exactly as they are today.

Right now TabListaNotificaciones switches on `tipoRecordatorio` with cases 0, 1 and 2 to pick the cancel message, title and quantity label. It tests `tipoRecordatorio != 2` in three places to decide whether the quantity is shown or required. It also switches on `getEstatus()` with 1 and 3 to colour a row as applied or cancelled. When the user cancels or confirms an entry, it writes estatus 3 or 1 and then calls `new Alarma(id, null, getContext(), 2, 2, ...)` to cancel the pending alarm. None of those numbers explain themselves. The comment "la alarma no ha sido ni aplicado ni cancelado" next to the `!= 1 && != 3` check shows the meaning currently lives only in comments and in the reader's memory.

The same literals are repeated in other classes. GestionaTarea compares `tipoAlarma == 1` for vaccines, builds a query parameter array from 1 and 3 to exclude applied and cancelled reminders, and maps `tipoMsg` 0/1/2 to message texts. TabRegistraNotificacion inserts new alarms with estatus 4 and switches on the spinner position 0/1/2. SimEditText cancels vaccine alarms with `2, 1`. Because every file hardcodes its own copy, the real problem is consistency across files, not just readability.

My plan is to give each family of values one named home next to the concept it describes. Alarm action and kind go on Alarma, as accionAlarmaAgrega/accionAlarmaCancela and tipoAlarmaVacuna/tipoAlarmaRecordatorio. Row statuses go on SimRecordatorioAlarma, as estatusAplicado, estatusCancelado and estatusATiempo. Reminder types go on RecordatorioActivity, which is presumably the activity that hosts both tabs. I considered a Java enum, but switch statements and `getInt("tipoRecordatorio")` bundle values need int case labels, and the estatus is persisted as an integer column. So these should be `public static final int` compile-time constants. That lets them serve directly as `case` labels and keeps the database representation untouched. This fragment then needs an import of RecordatorioActivity, and so does TabRegistraNotificacion.

The edge that matters most is that each constant's value must equal the literal it replaces: Medicamento 0, Alimento 1, Otro 2; Aplicado 1, Cancelado 3, ATiempo 4; Agrega 1, Cancela 2; Vacuna 1, Recordatorio 2. Existing rows in sim_recordatorio_alarma and alarms already scheduled with the system carry these numbers. Changing any value would silently misclassify old data or fail to cancel live alarms. The reminder-type constants also have to line up with the spinner order in TabRegistraNotificacion, because `getSelectedItemPosition()` is stored directly as the type. The default of 0 in `getArguments().getInt("tipoRecordatorio", 0)` keeps meaning medication. The constants must be truly constant expressions, or the switch statements will not compile.

Beyond the files I'm touching here, the constants need to be declared in Alarma, SimRecordatorioAlarma and RecordatorioActivity. I also still need to look at whatever reads the action and kind inside Alarma, and at any other caller that passes raw numbers. Those should switch to the same names so no literal copies are left behind.

Since behaviour should not change, a test should pin down the mapping itself. Each constant should equal its historic value. A reminder created as "other" should hide the quantity row. Applying an entry should store estatus 1, cancelling should store 3, and new entries should store 4. Both actions should cancel the corresponding alarm. The receiver should still reschedule only reminders whose estatus is neither applied nor cancelled.